The command that reports a player's super power sends its result to the target player, not to the person who ran it. Whoever asks about another player sees nothing, and the target gets an unexpected message. The answer should go back to the command's executor.

Inside GetSuperPower's command handler, the lookup checks SuperPowerData.hasSuperPower for the target's UUID. In both branches the message is delivered through player.m_213846_, which is the target player. If someone queries another player, the reply lands in the target's chat and the executor gets no feedback. The existing comment even says so. I want the result routed through context.getSource(), so it reaches whoever issued the command, including a console or command block source. That is why I'm using the source's send-success method (m_81354_) with the broadcast flag false, so operators aren't spammed. I'm not using player.m_213846_ with the executor's entity, because that assumes the source is a player.

The message text stays the same in both branches, and the return value stays 1. The comment about reading the client-side cache still holds and is untouched. The comment about who receives the message needs updating. A test should run the command from one player against another and check two things: only the executor receives the "power is:" or "don't have super powers" text, and the target receives nothing.